When the camera reports success but the photo file is missing or unreadable, or cannot be written over, taking a picture in the photo picker crashes the activity. A missing photo should simply not be added to the grid. A photo that cannot be overwritten should still be added, kept as the camera saved it.

Right now, after a camera result, the code decodes capturedPath with decodeScaledBitmap. It then opens a FileOutputStream on the same path and compresses the bitmap into it at JPEG quality 60. If the file is gone or unreadable, the decode returns null and bitmap.compress throws. If opening the stream fails, the FileNotFoundException is caught and only printed, so fos is left null. Then compress is handed a null stream, and the later fos.flush and fos.close dereference null. I keep the current flow and guard each spot instead of restructuring with try-with-resources.

For a null bitmap I return early, before any stream is opened. For a null fos I skip the compress and the flush and close. The media scan broadcast still runs, and the photo stays at camera quality. A Robolectric test should cover two cases. First, the output path is made a directory, so the write fails but the photo is still added. Second, invalid image data is disallowed in ShadowBitmapFactory, so the decode gives null and the grid count is unchanged.